The nested interface used by AvivaDelegate to schedule frame callbacks is called Choreographer2. The name suggests a second version of Android's Choreographer instead of saying what it does, so readers get confused. It needs a name that describes its purpose: posting a frame callback.

AvivaDelegate accepts a choreographer constructor parameter, typed as the nested interface Choreographer2, and defaults it to Choreographer2.Default. The interface has one method, post, which takes a (Long) -> Unit callback. Its Default companion object wraps that callback in FrameCallbackAdapter and passes it to Choreographer.getInstance().postFrameCallback. So the interface only posts a frame callback. The "2" suffix hides that, and the name clashes in spirit with the real Choreographer class that the Default implementation calls. I am renaming the interface to FrameCallbackPoster and changing the parameter type and default value to match.

The method signature, the Default companion, and its behaviour all stay as they are. I am also keeping the parameter name choreographer, so the constructor's named arguments are unaffected. Any external reference to AvivaDelegate.Choreographer2 will break, for example test fakes passed as the choreographer argument. Those probably need a look across the project. A test should check that a fake FrameCallbackPoster still receives posts from the delegate.